Several places in the scheduler read vcores and memory out of resource attribute arrays using the bare positions 0 and 1. The layout is an implicit convention repeated across classes and only explained in comments. It should be stated once, so every reader stays consistent if the order changes.

Today SSResource.getVCores returns attributes[0] and getMemory returns attributes[1]. A comment there warns that this depends on the mapper's order. The same literal indexes appear in the scheduler's resource-pool web output, in YarnUtility's conversion to a YARN resource (including the Double.MAX_VALUE check), and in SSAllocation's size-based weight calculation. If the attribute order ever shifts, each of these sites has to be found by hand. I'll reference the index constants for vcores and memory on SSConfig at every one of these sites, rather than adding more comments or a per-class constant.

The change is meant to leave behaviour alone, so the constants must keep the values 0 and 1. SSAllocation's loop over the remaining attributes still starts at the literal 2, and that probably deserves a look too. A test should assert that getVCores and getMemory return the first and second attributes, and that YarnUtility still rounds and caps each value the same way.